Loading a saved tracking wizard run whose lookup-table file has gone missing does not fail. The load carries on as if everything were fine. A panel that cannot find or read its files should make the whole load report an error, so that a broken run is never quietly accepted.

In WizardContent's load path, each panel's problems are gathered into `err` while the contents load. Then `returnVal` is checked against `WizardConstants.FILES_OK`. Nothing connects the two. If a panel records an error but `returnVal` stays `FILES_OK`, the load returns success. Deleting the tracking LUT next to a saved settings file probably leads to exactly that. The simplest fix is to force `returnVal` to `ERROR_EXCEPTION` whenever `err` is non-empty, just before the existing early return. That reuses the existing exit instead of threading status codes through every panel. One thing still needs a look: whether any panel adds to `err` for warnings it should be allowed to survive. Those would now fail the load.

For the test, in WizardProgressFileTest, I save a TrackingWizardContent with a loadable version into a temp dir and delete its `.lut` file. A fresh load through WizardLoadable should then return `ERROR_EXCEPTION`. The test also quits the SIP comm and info in a finally block, so nothing leaks between tests.